On the landscape course detail screen, tapping the player's rotate button and turning the device does not make the player adapt. The button icon stays on the "expand" image and the window does not go fullscreen. The player should re-fit to each orientation change so switching between the states works properly.

CourseDetailLandActivity registers its broadcast receiver in onCreate but does not override onConfigurationChanged. The activity probably handles orientation itself rather than being recreated. If so, when the rotate button asks for SCREEN_ORIENTATION_USER_LANDSCAPE and the configuration changes, playerView never hears about it. Its orientation icon stays on screen_expend and FLAG_FULLSCREEN never gets set. The fix is to override onConfigurationChanged, call super, and forward the new configuration to playerView.onConfigurationChanged. I could push the player's layout changes into the activity instead, but the player already has that logic, so forwarding is simpler. The second argument is the set of views the player should hide. This screen has no such views, so I pass null. I still need to check that the player accepts null there.

The existing landscape test goes to portrait and checks that playback continues. I'll extend it. After returning to portrait, the icon should be screen_expend and there should be no fullscreen flag. Clicking rotate should request user landscape. After setting the "land" qualifier and running controller.configurationChange(), the icon should become screen_small, FLAG_FULLSCREEN should be set, and playback should still be running.